In the shop page's red-packet list, a row that is scrolled off screen and reused for another record can keep the earlier record's type label (for example 定额) instead of showing its own. Every row should show its own record's type, whether the row is fresh or reused.

The test already renders the second record's row fresh and checks its 红包总额 text, then clicks it through to zj_lqActivity. It never exercises view recycling, so a stale label does not show up there. On screen, the ListView passes the first record's row back to the adapter as the convertView for the second position. The adapter's getView probably writes one_04 only on some branch, such as when the record is of the 定额 kind, so a reused row keeps whatever it had before. The fix belongs in the adapter. It should set one_04 on every path, or clear it first. Inflating a new view on every call would also hide the bug, but it throws away recycling, and the root cause is a field left unset.

While I'm in getView, I want to look at the other per-row fields to see whether any of them are set only conditionally too. For the test, I'll build the first record's row, pass it as the convertView for the second position, and assert that its one_04 text equals the one_04 text of a freshly built row for that same position. Comparing against the fresh row keeps the assertion independent of the seeded type strings. I'll do this before the existing click, so the rest of the flow stays as it is.